Building the app's dependency graph is fragile. The setup method constructs about fifty module objects, many of the same few types and several from the same class with different integer arguments, and passes them to the component positionally. Because so many arguments share a type, swapping two still compiles and only misbehaves at runtime. Most of these objects are probably never used by the component. We want the graph built from only the modules it really depends on, with the application context supplied in one clear place, so the setup is short and a wrong argument order is hard to write.

Today `createDependencies` in `MultiTypeDelegate` wraps the delegate, cast to `FindApplication`, in an `ActionsHolder`. It then creates a long run of other objects: several `Registry` instances, `DecorViewHolder` with assorted integers, many `Holder`, `SessionListener` and `PushHelper` instances, and a `ContextModule`, `ProviderModule`, `ServiceModule`, `Module`, `ConfigModule`, `ContentIdValidator`, `AppInfo` and `DefaultLogger`. All of them go into the `AppComponent` constructor in one positional call. The comment above that call admits the danger: many arguments share a type, so a swap still compiles.

The cause is that the component is built to hold a slot for every module object, whether or not anything reads from it. Among all these, only the context wrapper, `DaoModule`, `DatabaseModule` and `LocalSourceModule` look like real inputs. The rest are plain instances with no state passed in beyond a constant, and they look like leftovers. As long as the constructor takes them, every caller has to line up dozens of same-typed values in the right order.

I could keep the wide constructor and make it safer with a builder or named setters. That only moves the ordering problem somewhere else and keeps dead objects alive. The better fix is to shrink the component to what it uses. I'll give the context to the component through `ApplicationContextModule`, built from the same `FindApplication` cast, so the one `Context` the component hands out comes from a single standard module. Then I'll pass only that plus the three data modules. All four have distinct types, so the compiler catches an order mistake. I'll keep a short comment saying the order must match the constructor. The local variable can keep the name `actionsHolder`, though it no longer holds an `ActionsHolder`; renaming it is optional.

There are edge cases to watch. The cast of `this.delegate` to `FindApplication` stays, so the method still assumes the delegate is the application, as its doc comment says. Any provider inside `AppComponent` that read one of the dropped modules has to get its value some other way, or stop needing it. Otherwise, removing the module changes behaviour instead of just tidying. That is the part I need to check provider by provider, especially anything that read the context from the old holder field.

Several other places must change along with this. `AppComponent` needs a four-argument constructor. Its fields for the old module objects go away, and its doc comment should say the context comes from the provided module. Imports there and in the related component file need pruning. In this file I'll drop the imports that become unused: `ContextModule`, `DecorViewHolder`, `ActionsHolder`, `ContentIdValidator`, `AppInfo`, `SessionListener`, `DefaultLogger`, `Registry`, `Holder`, `Module`, `ProviderModule`, `ServiceModule` and `ConfigModule`. `PushHelper` is also no longer used in this method, so its import probably needs a look too. Any other caller of the old constructor also has to be updated.

A test should check three things. First, that `createDependencies` returns a component whose provided `Context` is the application passed in as the delegate. Second, that objects needing the database, DAOs or local source still resolve through the three data modules. Third, that a representative set of `create*` and `inject*` methods still work after the unused modules are gone. A compile-level check that the four arguments can't be reordered comes for free from the distinct types.